Three problems in the portal client. A gateway with no serial number never activates, even though a MAC-address fallback exists. The activation response, including the issued password, is written to the log in full. The reconnect back-off is inverted, so quick repeated failures retry without pausing. All three should be fixed: activation should proceed, the password should stay out of the log, and the back-off should behave.

In the activation loop, when getSerialNumber(pipe) returns null the code sleeps 1000 ms and continues. It never reaches the code below that uses the MAC address when serialNumber is null or empty, so that fallback is dead. I'll still call getSerialNumber so serialNumber gets filled in when one exists, but ignore its return value. The full response also goes to logger.info as "Activate response: ...", and it carries the password. I'll mask it with a regex covering password= followed by a double- or single-quoted value. An unquoted value would not match, so the response format probably needs a look. The message still parses from the raw response.

In the reconnect branch, the check lastSeekTime < now - 10000 sleeps 10 s only when the last seek was long ago. That is backwards: back-to-back failures never pause. Flipping the comparison makes it throttle only recent retries. The gateway test should check that prev_messages contains "Activated successfully" and that the issued password does not appear in it.